GifResourceHandler implements an events interface that is no longer the right one for its callback role. Other code is moving off unclear lifecycle and package names onto readable ones. The handler should implement the intended permission-callback interface so it keeps compiling and is wired to the correct contract.

GifResourceHandler is a single class that plays many roles. Its int field variant picks the behaviour inside the methods that switch on it. Today it implements events.SeriesEventListener alongside the loader, decoder, encoder, transcoder, manager and pool interfaces. The surrounding work moves code onto clearer names: ad classes now use ProcessLifecycleOwner and Lifecycle.State, and utils.AdUtils and config.AdUnitIds, in place of unclear ones. For this handler, the events role it should fill is events.PermissionCallback. So I swap both the import and the implements clause, and leave the other interfaces alone.

I still need to check that PermissionCallback declares the same method signatures the handler already overrides. Any renamed method has to be renamed in the variant switch too. I also need to find every place that passes a GifResourceHandler where a SeriesEventListener was expected, and confirm SeriesEventListener has no other implementers that depend on it. A compile of the project plus a test that the handler can be assigned to PermissionCallback pins this down.